The family-cards subscription screen no longer compiles against the shared design library. That library now exposes its toolbar as a capitalized composable with renamed parameters, and digit localization is now a plain function instead of a String extension. The screen needs to use the current API so it builds and still shows its back-button toolbar and localized "add member" labels.

Right now SubscriptionFamilyCardsMainView still calls the old toolbar. It is imported as screenToolbar, takes the title through a navigationIconDescription slot and gets its ScreenToolbarState through a parameter named state. The Arabic-locale label calls (index + 1).toString().localizeDigits() as an extension. Some of the other screens being moved at the same time call ScreenToolbar with title, screenToolbarState and onNavigationIconClicked. That is the shape to match. Keeping each screen on its own old argument names isn't an option, because the single shared signature is the point of this work. I'll change the import and the call site. I'll pass the cmp_family_cards text as title and the state as screenToolbarState, and keep navigationIcon = ic_back and the onNavigationIconClicked callback as they are.

For digits, I'll call localizeDigits with the string as its argument. The non-Arabic branch already passes the raw Int and needs no change. I should probably check that nothing else in this file uses the old extension form. A test or preview should confirm that the toolbar shows the family-cards title and back icon, that tapping it triggers onNavigationIconClicked, and that in Arabic the member index appears with localized digits.